BackendService misbehaves across its lifecycle. When a second start command reaches the running service, the login, environment-change, settings and log-upload listeners are registered again. If the service is only started and never bound, destroying it can crash. The service should tolerate repeated start commands and be destroyable in any state without failing.

In its start path, the service currently calls registerLoginReceiver, registerEnvChangedReceiver, registerSettingsObserver and registerLogFileUploader every time, right after scheduleMidnightTrigger. With START_STICKY and repeated startService calls, that runs again and probably registers duplicates or overwrites fields that still hold live receivers. I can key off loginInvalidReceiver being null, since it is set by the first registration, and guard all four registrations together. That assumes the four fields are always set and cleared as a group, which I still need to confirm in the register and unregister helpers.

In onDestroy, clearManagers is called unconditionally. Judging from the state it touches, it depends on stationManager, which only exists once a client has bound. So I run it only when stationManager is non-null. logFileUploader.release() throws if the uploader was never created, so it needs a null check as well. The release has to stay before unregisterLogFileUploader, because that method nulls the field.

Tests should cover two things: starting the service twice registers each listener exactly once, and destroying a started but never-bound service does not throw.